Child lookups and refresh-rate calls across the monitored-object classes pass bare byte literals like (byte) 1, 2 and 4 to say which kind of child is meant. Readers have to guess what each number means. Lookups should name the child kind (unit, port, monitor) while behaving exactly as before.

In MonitoredUnit's child lookup, type 2 ids are searched with findChild(id.getMonitorID(), (byte) 4). Types 1, 3 and 10 first find the port with findChild(id.getPortID(), (byte) 2). The same literal 4 shows up in MonitoredLink, MonitoredTrunk, MonitoredEndstation, MonitoredPort, the VPN tunnel classes and the setRefreshRate calls in BaseMonitoredLink and MonitoredVPNTunnel. MonitoredStack uses 1 for units, and MOPersister links children of kinds 1, 2 and 4. Nothing ties these numbers to their meaning, and a comment in MonitoredEndstation has to call them "byte-4 children".

I'll use the named constants CHILD_UNIT, CHILD_PORT and CHILD_MONITOR everywhere. MOPersister refers to them as MonitoredObjectIfc.CHILD_*, so the other classes probably pick them up through that interface. A per-class constant would just scatter the same duplication. The values must stay 1, 2 and 4 exactly, so behaviour doesn't change. The existing find-child tests for each id type should still pass unchanged. A small check that the constants equal 1, 2 and 4 would pin this down. The type-number comparisons on ids (type == 1, 3, 10) are a separate numbering and stay as they are.